When someone buys with a delayed payment method, the purchase sits pending until the money arrives. Today the app treats such a purchase as if it were already paid and unlocks Pro straight away. Pro should unlock only once the payment has gone through. A pending purchase should grant nothing until it completes. This keeps users from getting paid features before they have actually paid.

The billing client is built with pending purchases enabled for one-time products. Its listener currently hands whatever list it receives straight to ProStatusManager.onPurchasesUpdated, or an empty list when the list is null. That means a purchase whose purchaseState is still PENDING reaches ProStatusManager exactly like a completed one. I want to filter at the listener, keeping only purchases in Purchase.PurchaseState.PURCHASED, and pass that list on. I could filter inside ProStatusManager instead, but I'm not sure what else feeds it or what element type it expects. The odd emptyList<Any>() suggests a loose type there. Filtering here touches only this path, and I'll update the class comment to say purchases are forwarded once paid.

Edge cases: a null list still becomes an empty one. A list made up only of pending purchases now arrives as an empty list. I still need to check how ProStatusManager treats an empty update, since it probably shouldn't revoke an existing Pro state. When a pending payment later completes, the client should call the listener again with the purchase in PURCHASED state, and that call will go through. Tests should cover four cases: a pending-only update grants nothing, a purchased one is forwarded, a mixed list forwards only the purchased entries, and null yields an empty list.